The network response models under com.veldevo.app.network.models do not agree on how JSON field names are declared. Some use a JsonFieldName annotation from one package, some from another, and some use an unclearly named b_2 annotation. We want them all mapped the same way, through Gson's standard annotation, so that field naming is consistent and readable and the mappings are actually honoured by the JSON parser.

Right now PromotionItemResponse imports JsonFieldName from ah and puts it on each of its nine properties: bundleCode, bundleDescription, bundleName, category, image, itemId, price, productId and stock. Its sibling models are no better. CatalogItemsResponse imports JsonFieldName from json, and CartResponseItemDetails and OrderResponse use b_2 from ah, a name whose meaning is unclear. If the parser is Gson, which seems probable, these annotations likely are not what it reads for field naming. The mappings then work only where the JSON key matches the Kotlin property name. In a case like CatalogItemsResponse's categoryId mapped from "category_id", the mapping would quietly fail.

I could keep one of the existing annotations and standardise on it. Moving to com.google.gson.annotations.SerializedName is clearer and is what Gson honours directly. The keys and defaults stay exactly as they are: empty strings, a stock of 0 and a null price here, and the KDoc on each model still holds. The same swap has to go through every model file that uses these annotations, and any comment that names JsonFieldName needs updating too. A test should deserialize sample JSON into each model and check that every field is filled in, including the renamed keys like "category_id". It should also check that missing keys fall back to the documented defaults.